The member injector for ProfileNotLiveDialog declares its RxPermissions and Glide dependencies using the unclear single-letter types `b` (from `com.a.a`) and `i` (from `com.bumptech.glide`). Those names don't say what is being injected, and they don't match the types the dialog and its Dagger graph are meant to supply. It should take and hand out the library's real `RxPermissions` and `RequestManager` types. That way the injector lines up with the rest of the dialog injectors, which are being moved to the same types, and the object graph compiles and wires cleanly.

Today ProfileNotLiveDialogInjector imports `com.a.a.b` and `com.bumptech.glide.i`. It holds `rxPermissionsProvider` as a `Provider<b>` and `glideProvider` as a `Provider<i>`. Those same types run through the constructor and the static `create` factory, and `injectGlide(ProfileNotLiveDialog, i)` assigns the value to `instance.glideManager`. The other providers (Context, BaseDialog, BaseActivity, CompositeSubscription, LiveCandidateHelper) already use meaningful types. Only these two stand out. What `b` and `i` actually resolve to is unclear. The surrounding injectors either already use `RequestManager` (LiveCandidateDialogMembersInjector) or are moving to `RxPermissions` and `RequestManager` at the same time. So the dialog's fields and the providing module probably expect those types too. That still needs a look in ProfileNotLiveDialog and in the component that calls `create`.

The fix is a type change only. I swap the two imports for `com.tbruyelle.rxpermissions.RxPermissions` and `com.bumptech.glide.RequestManager`, and then retype:
- the two provider fields,
- the matching constructor and `create` parameters,
- the `glide` parameter of `injectGlide`.

Field names, parameter order, and the assignment into `glideManager` and `connector` stay as they are. Callers passing providers positionally therefore keep working once their provider types match.

LiveCandidateDialogMembersInjector writes `RxPermissions` fully qualified inline, and MainAppPromotionPopupDialog_MembersInjector writes both types fully qualified inline. I prefer plain imports here because this class already imports its other dependencies and uses short names. ProfileDialogInjector, the sibling being changed the same way, also uses imports. Mixing styles within one class would only add noise.

Several other pieces must agree for this to build:
- ProfileDialogInjector, LiveCandidateDialogMembersInjector, TeamTermsDialogMembersInjector and MainAppPromotionPopupDialog_MembersInjector get the same treatment. Some of them also have a `rx.subscriptions.b` that becomes `CompositeSubscription`; this class already uses `CompositeSubscription`.
- Whatever Dagger module or component supplies RxPermissions and the Glide manager has to provide these exact types.
- Any remaining reference to `com.a.a.b` or `com.bumptech.glide.i` elsewhere will likely break compilation, so I'll search the project for both.

A test should build the injector through `create` with stub providers for every dependency, including a mocked `RequestManager` and `RxPermissions`. It should call `injectMembers` on a ProfileNotLiveDialog and assert that `glideManager` is the same `RequestManager` instance. It should also assert that `connector` holds the supplied LiveCandidateHelper and that the RxPermissions instance lands in whichever field the dialog uses for it. Separately, it should call `injectGlide` directly to pin down that the static helper accepts a `RequestManager`.